The order search screen, like several other list screens, wires its pull-to-refresh and load-more handlers through SmartRefreshLayout listener types named only `b` and `d`, with a refresh callback called `a_`. Nobody can tell what those are without digging. The screen should use the library's named refresh and load-more listener interfaces so the handlers are readable and consistent across screens. Pull-down and pull-up must behave exactly as they do now.

Right now the activity imports `com.scwang.smartrefresh.layout.c.b` and `c.d`. It registers an anonymous `d` whose `a_` calls `getTabOrderCount(true)` and then `refreshListData()` on the fragment for the selected tab. It also registers an anonymous `b` whose `a` calls `loadMoreData()` on that fragment. The names are unclear, and the same pattern repeats in the other list activities and fragments, so I'm making this change across all of them.

I'll import `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package instead. The refresh override has to become `onRefresh`, because the `@Override` annotation will fail to compile if the name doesn't match the interface. The load-more override keeps `a`, matching how the other screens handle it. I won't touch the registration calls (`a(...)`) or the `b(true)` and `a_7(true)` setup calls, since renaming them is a separate matter. The handler bodies stay identical.

A check should confirm two things on the currently selected tab: a pull-down still reloads the counts and that tab's list, and a pull-up still loads more.